The binding classes carry redundant explicit casts on DataBindingUtil.inflate results, plus missing @Override markers and other noise that trip lint and IDE warnings. Clean the inflate overloads in ActivityImageViewBinding so they return the inflated binding without the unneeded cast, keeping behaviour identical.

Both inflate overloads in ActivityImageViewBinding call DataBindingUtil.inflate, one with the caller's root and attachToRoot and the other with a null parent and false, and cast the result to ActivityImageViewBinding. DataBindingUtil.inflate is probably declared generically, returning a type inferred from the assignment target. If so, the cast is redundant, and the compiler already infers the binding type from the method's return type. I want to drop the cast and leave the arguments, layout id and annotations as they are, so callers see no difference.

The same cleanup applies to the sibling bindings. Other binding classes get the cast removed, and their overriding methods gain @Override. The tag reset in ActivityDiscussionBinding loses its (Object) cast, and the root2 parameter becomes a clearer name. I'll check that the generic signature really allows inference in every binding. Compilation is the main check. A quick inflate test should confirm the returned object is still an ActivityImageViewBinding, both with a null parent and with a real one.